Across the charge notification code, Android version checks and charge-source values are written as raw integers such as 23 and 1. That makes it hard to see which release or plug type is meant, and easy to get one wrong. Each should read by its framework meaning, with behaviour unchanged.

In ChargeNotifier, the two places that post the charge notification both branch on Build.VERSION.SDK_INT < 23. Below that they call showNotificationByType, and otherwise they call showNotificationWithBitmap. The 23 is API level Marshmallow, so Build.VERSION_CODES.M names exactly the same bound. The comparison stays strict less-than, and both branches keep their calls unchanged. I am changing only how the threshold is spelled, not where it sits. I could move the check into one shared helper, but the two call sites already duplicate the surrounding setup, and folding them together is a separate cleanup.

The same kind of cleanup belongs in BatteryUtils. readFile's >= 26 becomes VERSION_CODES.O. The literal 1 assigned to chargeSource becomes BatteryManager.BATTERY_PLUGGED_AC, which matches the BATTERY_PLUGGED_USB already used next to it. A test should check that API 22 takes the by-type path and API 23 takes the bitmap path, and that a value in the range above 3 and up to 6 still maps to the AC source.